On the settle-down screen, the relationship-goal comment box only gets its 150-character limit and its "Characters left" counter when the user opens the screen with a goal already picked. If nobody has chosen a goal yet, the comment field has no length cap, and the counter is neither set nor updated while typing. Users in that case can type past the limit and get no feedback. The limit and a live counter should work the same whether or not a goal was preselected. With no stored comment, the counter should start at the full allowance.

Right now the setup that initialises the screen branches on whether `selectedGoal` is non-null. In the non-null branch it styles the save button as enabled and clears `is_selected` on the other goals. It pulls `getOptional_relationship_goal_message()` into a local `comment` and may show the comment box with that text. That branch also computes `maxCommentLength - comment.length()`, sets the "Characters left:" text, installs a `LengthFilter(maxCommentLength)` on `editTextComment`, and adds a `TextWatcher` that recomputes the remaining count in `afterTextChanged`. The else branch only styles the save button as disabled. So a user who arrives with no goal and then picks one never gets the filter, the initial counter text or the watcher on the comment field. That is the bug.

The fix is to move the filter, counter and watcher out of the if/else so they run unconditionally. To do that, `comment` has to be declared before the branch, initialised to an empty string, and only overwritten when a selected goal carries a stored message. After the branch, `comment.length()` is then 0 in the no-goal case, and the counter starts at `maxCommentLength`. I could instead copy the block into the else branch. But that duplicates the watcher, and it would still leave the setup depending on branch structure, so hoisting is cleaner. I'm keeping the rest of the selected-goal logic and the `goalAdapter.setItems` / `notifyDataSetChanged` calls where they are.

Edge cases: a stored message longer than `maxCommentLength` would give a negative initial count. The `LengthFilter` is installed only after the stored text is set, so that text is not clipped. This is unchanged behaviour, but probably worth a look. This setup block should also run only once per screen creation. Otherwise hoisting the watcher means it could be added more than once on the same `EditText`. I need to confirm whether this method is called again on goal selection, and `onGoalSelected` probably needs a check for whether it re-runs this code. I also have to confirm that `editTextComment` and `charactersLeftView` are bound before this point even when no goal is selected, since they are now touched in both paths.

A test should open the screen with no preselected goal and check three things. The counter should read "Characters left: " followed by the full limit. Typing should decrement it. Input beyond the limit should be rejected. With a preselected goal and a stored comment, the counter should reflect the remaining count, as the existing comment example describes.